The neutral button's handler calls the activity's about dialog the "confirm dialog", both in its comments and in the accessor name. ActivityMain also keeps a second set of static accessors that only forward to the existing ones. The code should describe the dialog correctly and reach the activity's fields through one set of accessors only.

Today `onNeutral` in ActivityMain$4 dismisses `ActivityMain.getConfirmDialog(this$0)`. That wrapper only returns `access$800(activity)`. The handler's javadoc and inline comment repeat the "confirm" name, but the dialog is the about dialog. ActivityMain has a whole block of these forwarders: `setErrorMessage`, `getHandler`, `getProgressDialog`, `getConfirmDialog`, `setFinished` and `getDialog`. Each one wraps an `access$NNN` method. The `access$NNN` names are unclear, but they are the accessors the activity really provides.

Renaming `getConfirmDialog` to an about-dialog name would fix the one misleading label. It would still leave two parallel names for every field, and the `$override` classes would have to stay in step with both. I'd rather delete the forwarder block and call the `access$NNN` methods directly. That means editing ActivityMain$3, ActivityMain$5, ActivityMain$4$override and ActivityMain$5$override too, and fixing the comment in $5$override that mentions `getDialog` returning null. Behaviour stays the same:
- the neutral button still closes the activity's own dialog, not the one passed in;
- the null-then-`isShowing` guard on `access$100` stays in both the handler and its override.

If any caller is missed, the build fails once the forwarders are gone. A test should check that pressing neutral dismisses the about dialog, and that the override path does exactly the same.